The scan screen's device list is a raw ArrayList, so every reader must cast entries to DeviceEntry. An entry's device kind is stored in a field named `state`, and row icons and dialog texts use bare numeric resource IDs. I want this code typed and readable, with the screen behaving the same.

In ScanBleDevicesActivity, `devices` is declared as a plain `ArrayList`. BleDeviceListAdapter, ScanCallbackHandler, DeviceActionListener and DeviceItemClickListener all cast `(DeviceEntry) devices.get(position)` before using `result`, `getAddress()` or the device-kind field. Because the list is untyped, nothing stops something other than a DeviceEntry from being added. DeviceEntry holds a `DeviceType`, but the field is called `state`, which suggests connection state rather than sensor kind.

I will declare the list as `ArrayList<DeviceEntry>` here and in the adapter's field and constructor, then drop the casts wherever entries are read. I will rename `state` to `type` in DeviceEntry and at every use. In the adapter I will replace the numeric IDs with named drawables on `typeIcon`, which the view holder probably needs a look for, and in the click listener I will use named strings. Other files may construct or fill the list, so they need checking too. The ordinal switches stay as they are, so a test should confirm that each row still shows the same icon and that connect and disconnect write the same preference keys.